In the booking timeline's check-in step, a local value holding hours is named `remainingDays`, and a comment has to warn readers that the name is wrong. Please rename it so the name says what it holds. The timeline's behaviour must stay exactly the same.

In the outbound-flights branch, the code takes `booking.getRemainingDays(today)`, multiplies it by 24, and stores the result in `remainingDays`. It then compares that against `CHECK_IN_AIRPORT_HOURS` to choose between DONE and PENDING. The comment admits the value is in hours despite its name. That is a naming problem, not a logic one. A wrong name like this invites someone to "fix" the comparison or drop the `* 24` later.

I'll rename the local to `remainingHours` and use it in the `previousDone &&` condition. In the comment, I'll remove the apology about the name and keep the useful note: with a limit of 4, only 0 remaining days qualifies, so DONE in practice starts on the departure day. The day granularity stays, and that is deliberate. Switching to a real hour difference would change behaviour, and that is not what's being asked. The variable is local, so nothing else needs to change. Existing tests around the day-0 versus day-1 boundary should keep passing unchanged.